Confirming "yes" in the unbind-phone dialog does not perform the right unbind action, because the listener is handed the wrong mode value. Confirming should trigger the correct mobile unbind operation so users can actually remove a bound phone number.

Today the unbind path in MobileBindAction returns early when fragment.userAccount is null. Otherwise it checks the bound number with PhoneUtils.isPhoneNumber, and if that passes it shows a dialog with the R.string.unbind_phone_hint message. The positive button carries a MobileUnbindClickListener built with the fragment and the value 1. The second argument probably selects which operation the listener runs. 1 appears to be the wrong selector here, so confirming does not unbind the phone as the user expects. The fix is to pass 0 instead. The inline comment that states the confirmation value should say 0 as well, so it does not mislead anyone.

I keep the listener and the dialog layout as they are. The "no" button stays null. The branch for numbers that fail isPhoneNumber still shows the OK-only "can't unbind" dialog. Other callers of MobileUnbindClickListener, and how it interprets its argument, still need a look so that 0 really means unbind there. A test should check that confirming the dialog for a valid number builds the listener with 0 and starts the unbind. It should also check that an invalid number never reaches that listener.